The base title-bar screen extends a support-library activity under the unclear name `j`, so every screen built on it inherits calls that are hard to read and maintain. It should extend the standard AppCompat activity from the v7 support library. Its lifecycle and layout hooks (onCreate, onResume, getLayoutResId) and setTitleBar should be protected, the normal access for framework hooks, so subclasses such as the peer search screen keep compiling and behave as before.

BaseTitleActivity extends a v7 support class imported as `android.support.v7.a.j`. It overrides onCreate and onResume as public and exposes setTitleBar and getLayoutResId as public. onCreate sets the content view from getLayoutResId and looks up the optional title views. onResume calls App.clearPending(false). I will switch the parent to AppCompatActivity and make onCreate, onResume, setTitleBar and getLayoutResId protected, which matches AppCompatActivity's own protected lifecycle hooks. I won't touch the method bodies, so the null checks on the title views, the -1 rule for hiding an icon, and the fragment_layout default all stay as they are. leftBtn stays a public field.

Subclasses have to follow. Java lets an override widen access but never narrow it, so overrides may be protected or public. SearchPeerActivity will override onCreate, onResume and getLayoutResId as public. It also needs its fragment transaction rewritten with getSupportFragmentManager().beginTransaction().replace(...).commit(). Any code that calls setTitleBar or getLayoutResId from a class that is neither a subclass nor in com.ralrarix.assistant will stop compiling, so I still need to search for such callers. To test, I'd check that the project builds, that a title screen still sets its title and hides buttons given -1, and that SearchPeerActivity uses fragment_layout_no_title and shows SearchPeerFragment.